The fragment mappers and readers in the generated fragment package don't compile against Apollo's API. They take reader types such as ResponseReaderAdapter and ResponseValueReader from assorted packages, and some override a method named `a` instead of `map`. ResponseFieldMapper needs a `map(ResponseReader)` signature, and the generated code should build against it.

Right now ReferralSectionMapper overrides `map` with a parameter typed ResponseReaderAdapter, imported from `adapter`. That doesn't match ResponseFieldMapper's `map(reader: ResponseReader)`, so the override fails. The same thing happens across this package, only the import varies: `adapter`, `adapters`, `apollo.reader` and `responsemapper`. Several mappers also override `a`. ReferralSectionDeeplinkFragment goes further and implements RemovedQueryData and calls readNestedObject on a ResponseValueReader. It also takes CustomType from `apollo.input` rather than the generated type package. I'm not adding local wrappers or aliases for those adapter names. I'm switching everything to Apollo's own ResponseReader, GraphqlFragment and readObject, so the code matches the library it already imports ResponseField and ResponseFieldMarshaller from.

For this file I change only the import and the parameter type. The body still delegates to ReferralSection.invoke. ReferralSectionReader, the fragment's invoke functions and the sibling mappers have to change with it, and other generated files probably need a look too. A test should parse a referralSection response through the mapper. It should also confirm that a missing field still throws NullPointerException from the `!!`.